TabState is a standalone final class, so code that wants to handle tabs through a common tab type cannot accept it. Tab states should be usable anywhere that shared tab abstraction is expected, while keeping all of TabState's current fields and constructor behaviour unchanged.

Right now TabState is a final class with public final fields (id, session, title, and others) and a long constructor that takes every piece of tab data and assigns it to its own fields. Nothing ties it to any broader type. That means collections or APIs written against the shared tab base type, TabItem, cannot hold or receive a TabState. I'm making TabState extend TabItem and forwarding the full constructor argument list to the superclass. The class stays final, the public signature stays identical, and existing callers of the constructor keep working.

I'm leaving TabState's own field assignments in place rather than moving them into the base class. That avoids touching every reader of those fields now. The catch is that the data then lives in two places, and any TabItem fields with the same names will be hidden by the subclass fields. I still need to check that TabItem has a constructor with exactly this parameter order and types, including the raw List for sessionHistory. A test should build a TabState and confirm that reading the values through a TabItem reference gives the same results as reading them through TabState directly.